The shop edit screen's binding still tries to attach click handlers to `label4` through `label8`, which don't match the views the shop edit layout actually has. This mismatch breaks the build or the screen. I want the binding to wire up only the real views. Name, time, phone, address, the address text and save must keep responding to taps.

Right now `ActivityMineShopEditBindingImpl` sets the same click listener on a fixed set of views in two places. One uses `clickListener` and the other uses `listener`. That set covers `nameLabel`, `timeLabel`, `phoneLabel`, `label4` to `label8`, `saveButton`, `addressLabel` and `tvAddress`. The numbered labels are probably stale names that no longer match the views declared on `ActivityMineShopEditBinding`. Other bindings in the project are being brought in line with real layout ids in the same effort, for example the Bluetooth setting screen moving to `tvSet`, `llStart` and `tvStartTime`.

I could rename the numbered labels to real ids, but I can't tell which actual views they would map to. So I'll drop those five calls in both places and leave every other view wired exactly as before. The edit activity's click handling and any code that touches `label4` to `label8` still need a look, because those fields may be gone afterwards. A test should confirm that the binding compiles and that tapping each remaining view, including `saveButton` and `tvAddress`, reaches the shared listener through both paths.